The HOS recap, both the dialog and the fragment, shows only the remaining timers. The per-day hours summary cannot be reached from any screen at all. The recap should list each day of the cycle, newest first, and a tap on a day should open that day's hours summary. Drivers need this to check how their hours add up.

Right now HosRecapDialog fills in the break, drive and cycle timer texts from HosRecapTimes and stops there. The hours summary dialog exists, but nothing opens it. ClickHandler kinds 0 and 2 have no caller, so the summary is only ever shown by calling its factory directly. The fix is to give HosRecapTimes a list of days built from the cycle's logs. Each recap view then renders one row per day into a new container, and every row carries a ClickHandler for that day. I use kind 0 in the dialog and kind 2 in the fragment, so each host goes through its existing handler path. I don't build a separate opener.

The container is refilled on every update, so I call removeAllViews first. Otherwise the rows would pile up. The days list stays empty outside the branch that reads the logs, so the container simply stays blank there. Both binding classes need the new daysContainer, and the layouts need the matching ids. The tests should tap the first row and check that it is today and that the summary shows today's driving total.